On the confirm-forgot-password login screen, when one of the two network requests fails, the progress dialog stays up and the user gets no message. The screen looks frozen. On failure, the spinner should be dismissed and a generic error shown, just as a null result already is.

In UILoginConfirmForgetPassword, the two subscribers have empty onError methods. The first onNext calls dismissProgressDialog before anything else, and the comment there says this is the only place the dialog is hidden. It shows Utility.showToast with R.string.default_error when the result is null. When a request throws, the subscriber probably ends in onError and never reaches onNext, so the dialog is never dismissed and the user sees nothing.

I'll make each onError do what the null-result path does: dismiss the progress dialog, then show the default_error toast. Reusing that string keeps the messages consistent. Surfacing the throwable's own message could leak raw network text. The comment in the first onNext no longer holds, so I'll reword it to say onError also hides the progress. A test should check that after a simulated error the dialog is gone and the default error toast appears, for both requests.